Rating a comment still goes through older, unclear plumbing: it takes its client from a service property other actions no longer use, publishes the restore-old-rating event through an opaque method call, and stores the local vote through a navigation helper that casts the DAO's database to a concrete implementation class. Rating should use the service's current API configuration, restore the old rating on failure through ordinary LiveData, and record the vote with a plain DAO call.

Today `run` takes `viewModel.service.apiClient` and calls `rateComment(language, request)` inside `safeApiCall`. On SUCCESS with a missing or non-numeric rating, and on ERROR, it pushes a `CanceledRate(rating, position, index)` through `ratesLiveData.f(...)`. On a valid rating it builds a `CommentRate` from the request's comment id, rate and object id. It then inserts that rate by handing `dao.database as AppDatabase_Impl` to `NavControllers.executeSuspending`. What `f` and that wrapper actually do is unclear. The cast also ties the action to one database class for no visible reason. The sibling actions (statistics, add comment, the media `rateComment` helper) are moving to `config`, so this action should too. It can import the `rateComment` extension from `app.api` rather than rely on a member of the old client.

Because `run` is already a suspend function, I can call `dao.insert(rate)` directly. That holds only if `insert` is a suspend DAO method or otherwise fine to call here, which I still need to check. For the cancel event I'll set `ratesLiveData.value`, not `postValue`, to match the media helper that sets value directly. That assumes `run` is invoked on the main thread, which I should confirm at the call sites. Tests should pin down that a valid rating inserts exactly the request's id, rate and object id. They should also check that a null rating and an ERROR each emit `CanceledRate` with the original rating, position and index, and that ERROR clears `isLoading`.